The activity binding classes (topic category, topic list, watch history, subscribe, simple discovery, search and others) use their own `markDirty` method instead of the standard ViewDataBinding contract. They should instead override the base class's `invalidateAll`, `setVariable` and `onFieldChange`, so that callers and the data binding library can refresh them through the usual API.

Right now `TopicCategoryActivityBinding` declares a public `markDirty()`. The constructor calls it after `setRootTag`. Under the lock it sets `mDirtyFlags` to 0x2, one bit above the included binding's 0x1. It then calls `listContentView.markDirty()` and `requestRebind()`. Because this is a separate name, nothing that goes through the base ViewDataBinding API reaches it. That includes `invalidateAll` and variable setting. The class also has no `setVariable` or `onFieldChange`, and the base class probably declares those abstract.

I'll rename `markDirty` to an overriding `invalidateAll` and keep its body: the same flag value, dirtying the child, and the rebind request. The constructor call and the child call also change to `invalidateAll`, so the included list binding has to expose it too. That is probably true once every binding is converted together. The search binding does the same for two children. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both return false. The comments that mention `markDirty` should be updated.

A test should check three things. After construction or `invalidateAll`, the parent's flags are 0x2. The included binding also gets invalidated. `setVariable` rejects any id.